The genius/credits screen uses misleading field names. The image item holding the genius picture is called einsteinLabel, though it is an image, not a label. The command that opens the symbol table is called Q1Picture, and its menu item q1Item, though neither has anything to do with a picture or a "Q1". These names make the selection and command handling hard to follow and invite mistakes when the screen is edited. Please rename these fields so each name says what the thing is and does. Behavior, text and layout must stay exactly the same.

The GeniusMenu screen builds an ImageItem from /genius.png and adds it first so it sits above the text. It then adds a back command and a second command labelled with StringTable.get(55), which leads to the symbol table. Two Items, one per command, reuse those labels so that selecting an item and firing a command end up in the same place. onSelect routes the symbol-table item to app.showSymbolTableScreen and anything else back to the main menu. The command handler does the reverse: backButton goes back, every other command opens the symbol table.

The problem is only naming. einsteinLabel is an ImageItem, not a Label. Q1Picture is a Label acting as a "next" command, and q1Item is the item wrapping it. "Q1" and "Picture" are unclear and describe nothing on this screen. A reader of onSelect sees item == q1Item and has to trace back to learn it means "go to the symbol table". I'll use einsteinImage for the picture, and nextButton and nextItem for the forward command and item. That pairs them with the existing backButton and backItem. I considered naming them after the symbol table, but "next" matches the button's role as the forward step out of this screen and keeps the back/next symmetry.

All of these are private fields, so the rename stays inside this class. Every reference has to move together: the declarations, the constructor where the image is built and added, addCommand, the item's addCommand and setListener calls, addItem, and the identity comparison in onSelect. The comments that name these fields also need updating, including the note that the items reuse the command labels and the one saying every command except backButton opens the symbol table. Otherwise the comments point at names that no longer exist. The string-table indices, styles and order of addItem calls stay untouched, so the picture still comes first and the items keep their order.

No behavior changes, so a test only needs to confirm equivalence. Selecting the forward item opens the symbol table screen. Selecting the back item returns to the main menu. Firing backButton goes back and firing the other command opens the symbol table. A compile of the whole project should confirm nothing else reached these private fields.